In ZMMediaTracker, several unrelated locals all share the name `tmp`. There is the extended parameter array built in `trackByUid`, the HashMap copy handed to ZMTrack and to the event listener, and the loop variables in the parameter-processing and pair-flattening loops. Because of the shared name, a reader cannot tell what each one holds without tracing it. I'd like each of these renamed after what it actually is, with no change in behaviour. That way a later reader can see at a glance, for example, that listeners receive a snapshot and not the live map.

Today `trackByUid` copies `params` into an array one slot longer, puts a `("uid", uid)` pair in the last slot, and passes the result to `trackByParam`. That result is called `tmp`. Further down, the tracking path copies `paraMap` into a new HashMap, also called `tmp`, and gives it to `ZMTrack.getInstance().onEvent("avs", eventId, ...)` and to `eventTrackListener.onEventTrack`. Two loops then iterate `Pair<String, String>` entries under the same name. One drops `m_time`/`elapsed` values of "0", and the other formats pairs as "(%s,%s)" into one string. None of these is really temporary. Each has a specific role, and the generic name hides it, especially for the HashMap. The comment above that map explains that it is a snapshot so later writes to `paraMap` don't reach listeners, but the variable name doesn't say so.

I'll rename them by role. The extended array becomes `paramsWithUid`, the map copy becomes `snapshot`, and both loop variables become `pair`, since each is just one element of the iterated array. I'm keeping the changes to local names only. Pulling the uid-append or the snapshot into helpers would widen a change that is meant to be purely about readability. Every use of each local has to be updated with it: the `params.length` index write and the `trackByParam` call, both consumers of the snapshot, and the `.first`/`.second` reads in both loops. Nothing else in the file should refer to these names, though a quick search for leftover `tmp` is worth doing.

Behaviour must not change. Existing tests should still pass unchanged. They should confirm that uid still overrides an earlier "uid" pair because it is appended last, that a null params array still throws, that "0" timestamps are still dropped, that the flattened string format is unchanged, and that a listener's map is still a copy separate from `paraMap`.